The maintenance screen drives its animation through short, meaningless method names, and it reads its preferences and formats its warning message through helpers that have since been reworked across the app. The screen's code should use the animation view's readable play, pause, resume and cancel calls and the current helper style, so it compiles against the updated helpers and is clear to maintain.

Today AppInMaintenanceActivity checks and controls its animation with x(), m(), K() and A(). The lifecycle pattern reads as "is it running", "cancel", "resume" and "pause": onDestroy cancels if running, onResume resumes if not running, and onStop pauses if running. The names are unclear, though, and NewVersionActivity, SettingUpAppActivity and SearchContentFragment are moving to isAnimating, cancelAnimation(), resumeAnimation() and pauseAnimation(). Those are probably the animation view's public API, so I'll use the same calls here. The conditions and the ordering around super stay exactly as they are. onDestroy also keeps cancelling maintenanceTimer so ticks stop writing to tvTimer.

The shared helpers are changing shape too. fromActivityIntent no longer takes the activity as an argument, which suggests it is now called on the activity itself. toSpanned becomes a String extension, as the other callers' imports of utilities.toSpanned show. I'll update both call sites and check that this file's imports point to the new helpers rather than the old ones. A test should confirm three things. First, the animation pauses on stop only while it is running, resumes on resume only while it is stopped, and is cancelled on destroy. Second, the spanned warning text still has tappable links through LinkMovementMethod. Third, appPreferences still resolves lazily from the launching intent when the screen is opened through start().